ValueConverters is hard to read and review. Its date, time and timestamp handling switches on bare numbers (91, 92, 93) instead of the standard JDBC type names, so a reader has to know the numbering to follow it. The code is also full of doubled casts like `(byte[])((byte[])value)` and needless `(long)` casts. I'd like the class tidied so the SQL type checks read as named JDBC types and the casting noise is gone. Behaviour must stay exactly the same: the same conversions for the same column types and the same UUID bytes.

ValueConverters chooses a conversion based on the column's SQL type code. In the array path, the switch on `colInfo.getDataType()` sends 91 to `toSqlDate`, 92 to `toTime` and 93 to `toTimestamp`, and sends 66647 to `toUuid` when the element is not already a UUID. In the path that builds a `CalendarDate`, the same three numbers pick the kind: 0 for a timestamp column, 1 for date, 2 for time. These numbers are the values of `java.sql.Types.DATE`, `TIME` and `TIMESTAMP`, but nothing in the code says so. The only clue is a comment that spells the mapping out by hand.

The cleanest fix is to import `java.sql.Types` and use its constants in the switch labels and in the `colType` comparisons. They are compile-time constants, so they work as `case` labels and compile to the same values, which means dispatch does not change. After that, the comment no longer needs to list the numbers, and I'll reduce it to naming the types. I'm leaving 66647 as a literal. It isn't a `java.sql.Types` value, and where it comes from is unclear. Inventing a name for it belongs in a separate decision and isn't needed for this tidy-up.

The casting noise has no effect on behaviour. `(byte[])((byte[])value)` appears in `toUuid`, in the byte-array branch of the binary conversion, and where a `ByteArrayInputStream` is built. The inner cast does nothing, so one cast is enough. In the UUID bit assembly, each term is `(255L & (long)bytes[i])`. Binary numeric promotion already widens the byte to long before the `&` with a long literal, and it sign-extends the same way the explicit cast does. The `255L` mask then strips the sign bits in either case. Dropping the `(long)` therefore gives the same `mostSigBits` and `leastSigBits`. I'm keeping the `0L ^` prefix and the shift-and-xor structure so the byte order is plainly the same.

In the binary conversion, the `str` local exists only to be passed to `BinaryCodec.decode`. Passing `value.toString()` directly reads better. The guards around it stay unchanged: a null value or one equal to the empty string still returns null, and a `byte[]` is still returned as is.

The edge cases are the ones this tidy-up could break if done carelessly. A `byte[]` whose length is not 16 must still fall through to the string path in `toUuid`. The array loop's switch has no `default` and no `break` after the timestamp case, and that fall-off-the-end must still leave other types untouched. A `LocalDateTime` must still convert only when `!isOutput`. None of these conditions change. No other file needs to change, since `java.sql.Types` is part of the JDK.

Tests should pin down the parts where a mistake would be silent. `toUuid` on a known 16-byte array should match `UUID` built from the same big-endian bits, and the test should include bytes at or above 0x80 to confirm the sign handling holds. The array conversion should be checked for DATE, TIME and TIMESTAMP columns, plus an unrelated type that passes through unchanged. The `CalendarDate` path should be checked so each of the three column types gets kind 0, 1 or 2 as before.